Right now there is no way for app code to plug its own processing into the camera frame chain. The registry holds a list of video middlewares that can be read but not changed. Callers should be able to register and unregister a middleware at runtime, so they can transform or drop frames without touching the media pipeline.

The `VideoMiddlewares` object keeps a `middlewares` collection guarded by `mutex`, and its `videoMiddlewares` getter reads it inside `runBlocking { mutex.withLock { … } }`. Nothing writes to it, so the list only ever holds whatever it starts with. I am adding two functions: one registers a `VideoMiddleware` and one unregisters it. Each launches on the object's existing single-thread `scope` and calls `add` or `remove` under the same mutex. I am not using `runBlocking` here the way the getter does, because these may be called from UI or camera threads and should not block them.

The catch is that the change is fire-and-forget. A read right after an add may not see the new middleware yet. Removing an instance that was never added does nothing. The getter also hands out the live collection, not a copy, which probably needs a separate look. `middlewares` has to be mutable for `add` and `remove` to compile. A test should cover two things: an add followed by a remove leaves the list unchanged once the scope has drained, and adds happen in the order they were called.